The guide module's fragment tests rely on their own helper class, GuideTests, for launching the main activity, tapping tabs, finding the top fragment, counting and tapping rows, and waiting. The shared JCC test support used elsewhere duplicates much of this. That leaves two ways to do the same things, and their names and signatures differ. The guide tests, PreferenceFragmentTest among them, should use the shared support. A timed-out wait should also say what was being waited for. One set of helpers is easier to maintain, and failures become easier to read.

PreferenceFragmentTest currently starts the app through GuideTests.start(), opens the settings tab with GuideTests.tapTab, and finds the visible screen with top(container, R.id.container_framelayout). It waits with an anonymous waitUntil(condition). Every test that reads the current screen has to pass the container's frame-layout id, although for a GuideContainerFragment that id is always the same. A waitUntil that times out gives no hint about which condition failed. In aboutTheApp there are two waits, one for the web view and one for the terms modal.

I want this file to take all its helpers from JCCTestSupport, which it already imports for storeStation. GuideTests.start() becomes launch() followed by mapAtCityHall(). My reading is that the old start() also put the map at a known position, and the shared launch() does not, so the call to mapAtCityHall() has to be made explicitly. I should check that before relying on it. top(container) drops the layout id because the shared helper can find the guide container's frame itself. waitUntil becomes waitFor with a description: "the copyright page" for the BrowserFragment web view and "the terms" for JCCTermFragment showing as the modal. I keep tapTab's signature and its return value cast to GuideContainerFragment. I am not wrapping GuideTests in the shared class or giving it new helpers, because that would keep the duplication I am trying to remove.

The behaviour under test stays the same. The copyright URL pattern, the location-caution asset URL, the copyright text, and the fluentd toggle assertion are all unchanged. The tests only reach these screens in a different way. One edge case needs care. top(container) must return the same fragment that top(container, R.id.container_framelayout) used to return, including after activity.onBackPressed() pops a BrowserFragment. Otherwise the later casts to PreferenceAboutAppFragment and BrowserFragment would fail.

Other files need the same treatment. TwitterFragmentTest, RegionalInfoFragmentTest and ListScreenRulesTest also use GuideTests. In those, rows, find, tap, title and controller map to guideRowCount, guideRowOf, tapGuideRow, navigationTitle and controller. ListScreenRulesTest can also pass activity.getModal() straight to top without the cast. Once no test references GuideTests, it can probably be deleted, but I should search the whole project for remaining uses first.

No new assertions are needed. The existing tests pin down the behaviour: settings open from the tab, the about-place row loads the copyright page, the about-app screen shows the city copyright and version, the location-caution link loads the asset, and the user-caution row presents the terms modal. If they pass unchanged on the shared helpers, the migration preserved the behaviour. Any wait that fails will now name what it was waiting for.